The order chat test does not use the app's own socket. It builds a private WebSocket and relays chat events itself, so it never exercises how MainActivity actually carries chat traffic. When the main screen is left and resumed, a sent or received chat message could show up more than once, and nothing would catch it. The chat test should run over MainActivity's real connection, after the main screen has been paused and resumed twice, and each message should appear exactly once. Separately, the partial-refund test never checks that an edited refund amount is the amount that gets refunded.

Today `chatWithTheBuyerOfAnOrder` builds its own `WsManager` with a fresh `OkHttpClient` and a URL carrying the user id. It then registers a `Relay` on EventBus. `Relay` turns each `SendmessageBean` into a cmd 19 history request or a cmd 11 message, and its comment says it does "what MainActivity does with these events". So the test passes only against a copy of MainActivity's behaviour. If MainActivity opens the socket again on every resume, probably from a lifecycle callback that needs a look, the copy hides any duplicates that real use would produce.

The cause sits in `WsManager`. Each instance opens its own WebSocket, and its listener posts every text frame as a `MessageWrap`. Nothing stops an earlier instance from still running when a new one starts. Two live sockets mean every incoming frame is posted twice, and the chat list shows each message twice. A frame that arrives after `stopConnect` is still posted too. I could make MainActivity remember its socket and skip reconnecting, but the guard belongs where the socket lives. That way any caller is covered. `WsManager` will keep a static `live` reference, and `startConnect` will stop the previous live instance before taking its place. `onMessage` will return early once `stopped` is set, which covers frames still in flight on a socket that was just closed. The same listener will also post a `SendmessageBean` of type START or STARTTWO for cmd 31 or 32, so sound requests come once per frame as well.

In the test I replace `Relay` with a real `MainActivity` built through `Robolectric.buildActivity(...).setup()`. I then drive it through `pause().resume().pause().resume()` so that any reconnect-on-resume runs twice. MainActivity needs a working tab host under Robolectric, so the test takes `@Config(shadows = {StartTest.RealTabHost.class, StartTest.RealTabSpec.class})`. The `finally` block now unregisters `main.get()` from EventBus instead of stopping a private socket. Whether MainActivity's socket needs an explicit stop between tests still needs a look. At least the next `startConnect` will stop it. The imports only the relay needed go: `SendmessageBean`, `WsManager`, `SharePrefUtil`, `Gson`, `Subscribe`, `HashMap`, `Map` and `OkHttpClient`.

The assertion has to catch extra items, not just wait for enough of them. Waiting for `getItemCount() == 4` would pass as soon as the count reached 4, even if duplicates arrived afterwards, and would only time out if the count jumped straight past 4. So I wait for at least 4, sleep 300 ms to let any duplicate frames arrive, idle the main looper, and then assert exactly 4. The rest of the flow stays the same: reopening the chat screen and checking that the last row shows "明天上午送到" on the right with the left view gone.

While I am in this file, I also tighten the partial-refund case. The popup currently opens with "25.00" in `etMoney`, and the test accepts it unchanged. That cannot tell whether the edited amount or the prefilled one is sent. The test will now type "20.00" before pressing `tvEnsure`. After "退款已到账" appears, it will assert that `tv3` reads "退款金额：￥20.00". `Config` and `MainActivity` imports come in for the chat change.

The tests should pin down three things. First, each chat message appears once even after MainActivity has been resumed repeatedly. Second, the chat works over the app's own socket with no helper in the test. Third, an edited refund amount is the one the server records and the detail screen displays.